The trip-data callback never hooks into Retrofit properly. Its methods and the calls it makes on the response and error converter use unclear single-letter names instead of Retrofit's own API, so the class does not satisfy the callback interface. Trip results and failures need to reach the app's callback again, the same way in every similar callback.

Right now TripDataCallback declares two overloads named `a`, one taking a Response and one taking a Throwable. Both carry @Override, but Retrofit's Callback declares onResponse and onFailure, so these cannot work. The body has the same problem: it calls `d()`, `a()`, `b()` and `c()` on the response and `a()` on errorConverter. I can map each by its role. `d()` guards the success branch, so it is isSuccessful. `a()` feeds EntityConverters.toDBTrip, so it is body. `c()` goes into the error converter, so it is errorBody. `b()` is stored as the status code, so it is code. The converter call is convert. I rename only these and keep the logic as it is. A wrapper or alias layer would just hide the mismatch.

The onFailure path must keep its null check on callback, because the error branch's own comment says a null callback silently drops the failure. The sibling callbacks (TripDataListCallback, TripSyncCallback, VehicleFetchCallback, VehicleCallback, UserCallback, ApiSuccessCallback) need the same renames. I should still grep for any others. A test should pin down four things. A successful response converts the trip with EntityConverters.toDBTrip and calls fetchTripsByDate(true, false, callback). An error response passes the code and the converted message to handleAuthError. A transport failure forwards the Throwable. A null callback does not crash.